The record-card helpers on NativeRecordCardVH (isRecordCardData and mapToRecordCardData) are moving to a receiver style on the card data. AddRecordProcessStatusInterceptor still calls them the old way. It needs to follow so the project builds and record cards still get their processing status.

Right now the interceptor looks up IRecordsProcessStatusManager once per pass. It filters mutableCards with NativeRecordCardVH.Companion.isRecordCardData(it), then maps each match with mapToRecordCardData(cardData). When mapping gives null, it skips that card with return@forEach. Once the helpers take the card as a receiver, neither call compiles. For the filter, I wrap the check in with(NativeRecordCardVH) { it.isRecordCardData() }. An extension declared in the companion needs the companion in scope as its dispatch receiver, and with gives it that without changing the lambda's shape. Whether the plain cardData.mapToRecordCardData() call resolves depends on how that helper is declared or imported, and that still needs a look.

The behaviour should not change. The same cards pass the filter, a null mapping still skips the card, and the manager lookup stays outside the loop. Other callers of these helpers probably need the same treatment. In the same sweep, callers of JsonUtil.parseArray are getting explicit type arguments. A test should check that only record cards get a status from the manager, and that cards which fail to map are left alone.